Two things go wrong on the sign-up screen. First, tapping Cancel in the verification-code dialog closes the dialog, but the email, username and password fields, the sign-up button and the picture button stay disabled, so the user cannot fix a typo or retry without leaving the screen. Second, if the chosen profile picture cannot be read, the activity crashes. This happens when decoding fails, and when a saved picture is gone after a restart. An unreadable picture should simply be dropped, and Cancel should give the form back.

In SignUpActivity, the picker callback and the saved-state restore both decode the image without protection. The picker uses ImageDecoder.decodeBitmap. The restore uses MediaStore.Images.Media.getBitmap followed by correctImageOrientation. If the content URI no longer resolves, for example after a restart when the grant or the file is gone, the exception escapes and kills the activity. correctImageOrientation also force-unwraps openInputStream, builds an ExifInterface from the stream and never closes it, so every call leaks a stream.

My fix is to wrap each decode in try/catch and return from the enclosing `let`. That skips assigning selectedImage and the image view update, so the picture is just not there. In the restore path I also wrap correctImageOrientation, because openInputStream or the `!!` can fail there too. In the picker path I only guard the decode for now. Inside correctImageOrientation I use `use` so the stream closes after the EXIF read. I considered making correctImageOrientation return null, but keeping its signature and catching at the call sites touches less.

For Cancel, the dismiss handler only dismisses, while the form fields and the fabSignUp button were disabled before the dialog opened. I re-enable those same views by their IDs (etEmailSignUp, etUsernameSignUp, etPasswordSignUp, btnSignUp, fabSignUp) inside the cancel listener. A test should do two things. It should click tvDialogCancel and assert that btnSignUp and etEmailSignUp are enabled again. It should also build the activity from a Bundle holding a dead content URI under the selected-image key and assert that selectedImage is null and the build does not crash.